When the global scorecard is opened and the score server answers, but the answer holds no usable scores (for example a short, malformed body), the game stays on the loading screen and never returns to the main menu. It should give up and go back to the menu just as it already does when no server can be reached at all. Players shouldn't get stuck on an endless loading screen because of a bad reply.

In ScoreLoader, a connection failure lands in the catch block, which sets finished = true, so the no-server case already recovers. The success path is different. It reads the whole body into lineRead and then walks through it looking for score data. If nothing in the body matches, it falls off the end with a bare return. finished is never set, and the menu is never moved back to screen 3, so the loading canvas waits forever. The fix is to set finished = true and call game.menu.setScreen(3) just before that final return, so the path mirrors the recovery behaviour. finished is written by the loader thread and probably polled by the UI thread, so I'll make it volatile to make sure the write is seen. While I'm there, I'll close the input stream and the connection after reading, since the normal path currently leaves them open.

For the test, I'll extend the existing no-server test rather than write a second one, because both cases should end at the same place: waitForMenu reaching screen 3 with loadingCanvas.mode back at 0. I'll start a local HttpServer whose handler returns status 200 with the two-byte body "{1", then loop over two proxy ports, the closed socket and this server, running the same assertions for each. The finally block has to stop the extra server and restore http.proxyPort to the main test server's port so later tests aren't affected.